The sparkpoint contest screen misbehaves on devices whose default locale is not US English. The date sent to the server can come out with non-ASCII digits. A response with an unexpected JSON shape can also crash the app. The request should always use a stable date format, and bad responses should be logged, not fatal.

The request URL is built with a SimpleDateFormat on "MM/dd/yyyy" that uses the device's default locale. In some locales, for example ones with Arabic-Indic or Persian digits, the formatted dteDateShowing value carries native digits, and the server probably cannot parse them. Android lint also warns about this constructor. Pinning the formatter to Locale.US gives ASCII digits and a fixed pattern for every user. That is the right fix because this string is part of a wire protocol and is not shown to the user.

In the callback, processResponse is wrapped to catch only JSONException. If the payload has the wrong type, for example a JSONObject field that is really a different type and gets cast, a ClassCastException slips through and probably kills the activity. Adding it to the existing catch as a multi-catch keeps the current behaviour of just logging with TAG. A test should check the formatted date under a non-US default locale and feed in a malformed response body.